The device refresh service is fragile in several ways. It can crash with a null pointer when a device card has no template attached, both when deleting the temporary template record after a device finishes or fails and when building the data to send. A follow-up refresh request that does not specify a send type wipes out the type already in use. The success and failure callbacks can interleave and corrupt the refresh progress. And the notification-close receiver is never unregistered when the service is destroyed. Refreshing should complete reliably under all of these conditions.

Today `doRefreshDevice` copies `refreshRequest.sendType` straight into `mSendType` on every request. The device callbacks then switch on `mSendType` to decide what to do after a device completes. If a later request arrives without a send type, which presumably shows up as 0, the value in use gets replaced by 0. The switch in the success callback then probably hits no case at all. My fix is to overwrite `mSendType` only when the incoming value is non-zero. That keeps the mode that was set earlier, and a request that does carry a type still wins.

The crash sites are all dereferences of `deviceEntity.templateEntity`. Both `onOneDeviceComplete` and the failure callback pass `templateEntity.id` to `temporaryTemplateDao().delete(...)`, and the data-building callback parses `templateEntity.blocks` with Gson. Cards can exist without a template, for instance when only string blocks are sent. For those I pass null as the id to the delete and parse into an empty list. `convertData(entities, strs)` then still runs on the string blocks. I still need to check that the DAO's delete parameter is a boxed, nullable type, so that a null id compiles and simply matches nothing. I also need to check that `convertData` handles an empty entity list. I chose to guard each site rather than skip template-less devices, because those devices still need their refresh, their status update and their index advance.

On concurrency: the success and failure callbacks both read `mSendData4`, look up `mToRefreshDevices` at `mRefreshingIndex`, change status, and eventually move the index forward or call `stop()`. They probably come in on Bluetooth worker threads. If one device produces a late failure while another thread is handling a success, the index could move twice or `mSendData4` could be cleared halfway through a body. I wrap each callback body, including the `mSendData4 == null` early return, in `synchronized (RefreshDeviceService.this)`. That way the null check and everything after it act as one unit. The log line stays outside the lock because it is harmless. Locking on the service instance is the simplest choice. Whatever code sets `mSendData4` to null should ideally take the same lock, and I need to check whether `stop()` does. Re-entry is not an issue: Java monitors are reentrant, so a `stop()` called from inside the block on the same thread will not deadlock.

For the lifecycle, `onDestroy` already unregisters from the EventBus, but `mCloseNotificationReceiver` is left registered, which leaks it. I add `unregisterReceiver` there. I wrap it in a catch for `IllegalArgumentException`, because the receiver may never have been registered if the service is destroyed before the point where it gets registered.

I don't want to restructure anything else. The indentation inside the new synchronized blocks will be slightly off, but keeping it that way makes the behavioural change easy to review.

Tests should pin down four things. First, a device card with a null `templateEntity` goes through the complete, failure and data-building paths without throwing, and the delete gets a null id. Second, a second request with send type 0 leaves the earlier non-zero type in place, while a non-zero type replaces it. Third, a success and a failure callback firing concurrently advance the index exactly once each and never act after `mSendData4` has been cleared. Fourth, destroying the service without the receiver ever being registered does not crash.